The shared selection-state class that carries a stock list between screens uses different names for the same fields depending on where it is used. Examples are serviceIdBuf/stockSeqBuf here, arrayF/arrayG elsewhere, and serviceIDs in other places. This makes the handoff code hard to read and easy to get wrong. Its fields should have one clear, consistent naming that every caller uses.

In UsMarketListPanel, the code that builds the selection state from a request sets serviceId, stockSeq and count. It then sizes two arrays to count and copies request.ServiceID and each request.StockSeq[i] into them. Those arrays are named serviceIdBuf and stockSeqBuf here. Other screens read what is probably the same data under other names, such as arrayF/arrayG, fieldE or serviceIDs. The state type is being standardised on serviceIds, stockSeqs and count, so this panel has to move to the new names with it.

This is a pure rename. The loop still copies the same values for i below count, and the array sizes stay the same. Every other writer and reader of these fields must switch in the same change, or the build breaks. StockChart3, StockRateChart, StockChartPanel and StockChart2 are among them. A useful test builds the state from a request with several StockSeq entries and checks that serviceIds and stockSeqs hold the expected values.